The device configuration manager now has a new implementation with a different set of accessor names, and the pairing task still calls the old pedometer user info and alarm clock lookups, so it no longer builds against it. Pairing should read the same per-device settings through the manager's current accessors and report them to the connection listener as before.

In the pairing task, when the device type is "04", I fetch the stored PedometerUserInfo for the device's MAC address, return early if it is null, and otherwise pass its device and member ids to onProductUserInfo. In the WRITE_ALARM_CLOCK step, I ask the manager for a PedometerAlarmClock for the device in PAIR_DEVICE mode and report it only when both the listener and the clock exist. Both calls use names the new DeviceConfigManager does not provide. It keeps pedometer user infos in its userInfos map and also holds a separate alarmClocks map. The fix is to call getUserInfo and getPedometerAlarmClock instead.

A compatibility alias in the manager would avoid touching callers. I prefer pointing the callers at the current names so the API has one spelling. The returned types look unchanged, so the null guards and listener calls stay as they are. Other workers need matching updates too: getVibrationVoice in the data sync worker and recordAddress in the weight scale worker, and other callers probably still need a look. A test should check that pairing a type "04" device still reports the stored user info and returns early when none is set. It should also check that the alarm clock step reports only when a clock is configured.